The app still calls its backend endpoints over plain http. Every API request should go over https instead. The requests that are meant to skip the login-expired check, such as location submit, session check, image update, tag delete and cover info, must keep skipping it after the switch.

Right now ApiRequestCallback decides whether to skip the login-expired check by comparing request.url with exact string equality against five hard-coded endpoint URLs, all written with the http scheme. When a URL matches, it hands the result straight to request.callbackHandler with message.what = 0. Once the services that post to submitLocation, checkSession and delTag switch their URLs to https, those comparisons stop matching. Those background calls would then fall into the login-expired path, which they are deliberately kept out of.

I could make the check ignore the scheme, or match on the path only. That is a larger change in behaviour, and it would also exempt any host that happens to share the path. So I'm keeping exact equality and only changing each string to https, so the list matches what the callers now send.

The catch is that any caller still sending one of these endpoints over http would lose its exemption. The updateImgurl and getCoverInfo callers still need a look.

A test should send an https request to each of the five endpoints and confirm it goes straight to the handler with message.what = 0, without the expired-login handling.